The recommend-book dialog talks to its data binding, list adapter and screen helper through short, unclear names (f_2.h, binding.g(), E, m0, g0, ScreenUtils2, b_2) instead of the data-binding, BaseQuickAdapter and blankj utility APIs it actually relies on. Anyone reading or changing the dialog has to guess what each call does, and it drifts from the neighbouring discover screens, which are being moved to the named APIs. Make the dialog use the real, readable library calls, with the same size, layout, item clicks and list loading as before.

Today the dialog sets its window width to 0.81 of the screen width from ScreenUtils2 and its height to 1.53 times that width. It inflates R.layout.dialog_recommend_book through f_2.h with a null parent and false, and passes binding.g() to setContentView. It registers item clicks with adapter.m0, reads the tapped item with adapter.E(position), and fills the list with adapter.g0. The click handler is typed against b_2. Nothing here is broken at runtime as far as I can tell. The trouble is that none of these names say what they do, so the dialog is hard to read and review.

From how each one is called, I read them as probably DataBindingUtil.inflate, getRoot, BaseQuickAdapter with its getItem, setOnItemClickListener and setList, and blankj's ScreenUtils.getScreenWidth. I want to swap each call one for one rather than wrap the old names behind helpers. A wrapper would keep the unclear names alive. The other discover classes, NewContentView, ChildFreeFragment and RankBookAdapter, are moving to the same library names in this same pass, so direct calls keep everything consistent.

The swap has to keep behaviour identical. The sizing arithmetic and the comment's 1080 px example stay as they are, and only the source of the screen width changes. Inflation keeps the null parent and the false attach flag. onItemClick keeps building the bundle with book_id from getBookId() before closing. The handler's first parameter becomes a raw BaseQuickAdapter, and the method reference still has to match what setOnItemClickListener expects. I still need to check that the adapter class this dialog instantiates extends BaseQuickAdapter after the rename. Otherwise getItem, setList and setOnItemClickListener won't resolve. I also need to check the binding class for the layout, so that getRoot is available.

A test should pin down the things that must not move. The window should be 0.81 of the screen width wide and 1.53 times that tall. Tapping an item should launch the book detail with the right book_id and then dismiss the dialog. showRecommendBooks should replace the list contents with the given items.